When updating an order through the v4 order manager, the order service still gets the old updatedAt timestamp, while the caller's order object shows the new one. The service should receive the fresh modification time so both sides agree on when the order last changed.

Today updateOrder in OrderManagerImplv4 builds the parcelable items and the parcelable order from the Order first. Only after that does it set order.updatedAt = Date(). So the parcel sent to remoteOrderService?.update still carries the previous updatedAt, and the service stores a stale modification date. The local object gets the new stamp whether the update succeeds, fails, or remoteOrderService is null, in which case the method returns null.

The simplest fix is to move the stamp to the top of the method, before any parcel is built. That way the same Date reaches the service and the caller's object. I'm keeping the current behaviour of stamping the local order even on failure or when there is no service, and I'll update the comment to say so. Stamping a copy only on success would change the contract callers see. A test should update an order and check that the stored lastModificationDate equals order.updatedAt and differs from the order's original stamp. It should also check that updating an id the service doesn't hold returns false.